After the schema types are regenerated, the ActivateVendorSerialNumber interface fails during class initialisation. Its type handle no longer resolves in the compiled schema type system, so every Factory method breaks. It needs to resolve against the current compiled schema again, consistent with the other generated request types.

ActivateVendorSerialNumber holds a static `type` field. It loads the schema type system through the interface's own class loader and then calls resolveHandle with "activatevendorserialnumber2f8atype". The comment on that field already warns that class initialisation fails if the compiled schema type system is not on that loader's path. The handle suffix is tied to the compiled schema, so the schema was probably regenerated and the old string now points at nothing. The fix is to use the handle the current type system exposes, "activatevendorserialnumber895etype". The loader and the type-system name stay the same. I am not adding a fallback or a runtime search over handles, because every generated type in the project resolves by an exact handle, and the other interfaces are getting the same kind of update.

Several sibling interfaces have their handles realigned at the same time: ActivateSerialNo, CancelSubscriptionRequest, RenewVendorSerialNumber, another ActivateVendorSerialNumber, and others. I probably still need to check the .xsb resources and any remaining generated types so that they all match the same compiled system. A test should load each of these interfaces and check that `type` is not null. It should also parse a minimal instance through the Factory, which catches a mismatched handle early.